The helper that fills a range's start hour, end hour and count lives in SingleRangeTest, yet the alarm screen, widget and range editor tests all reach into it. Opening the empty editor from the list also takes two steps that every editor test repeats. Both belong with the other shared test helpers.

Right now AlarmScreenTest calls SingleRangeTest.fill to pick the start and end times and type the count. That static method sits inside one test class but is used by several others. The closingAListedRangesAlarm test also opens the editor by calling Phone.listButton with R.string.add and then Phone.editor(list). RangeEditorTest repeats the same pair, and Phone.addRange does those steps too, with the fill logic written out inline. I'll move fill into Phone beside pickTime and type. I'll also add an add(list) helper that taps Add and returns the editor. Then addRange can be built from add and fill, and the duplicated inline fill goes away.

In this file, saveSingleRange and the listed-range test only change which helper they call. The same range and count get entered, and the toggles and save that follow stay as they are. SingleRangeTest drops its own fill and calls Phone.fill. RangeEditorTest's recreate test still taps Add by hand, because it builds the activity through a controller. No new behavior needs a test; the existing tests should keep passing unchanged.